The jellyfish turning check in LevelsTest can be thrown off by other fish in the level. Those enemies act during the test's ticks, so the check does not look at the jellyfish alone. The check should watch only the jellyfish's own turning rule, so it gives the same result each run.

Right now the test finds the jellyfish with GameRunner.find(22, -1). It then loops up to 30 times, resetting its sequence and checking that it turns only when it heads against its facing. Every other enemy in the level stays active the whole time. Probably one of them can run into the player or change the scene during those ticks, so the result depends on more than the jellyfish. The other tests in this change have the same trouble with fish left in play: PlayTest clears every enemy before the edge check, and ScreensTest no longer rests on the player's score.

Rather than tuning positions or picking a quieter level, I walk the active list from Game.activeHead through Game.activeNext. For each slot that holds an enemy, judged by Sprite.isEnemy on GameRunner.kind, I call Game.deleteSprite, except for the jellyfish itself. This follows the cleanup in PlayTest. I still need to check that deleting a slot in the middle of the walk does not break the next activeNext step. The test should still show that the jellyfish turns only when heading against its facing.